The tiled background layer stores its viewport scroll bounds in fields called offsetX, offsetY, minOffsetX and minOffsetY, but they actually hold the horizontal minimum, horizontal maximum, vertical minimum and vertical maximum. The public getters carry the same misleading names, and even the layer's class comment repeats the confusion. Anyone reading the clamping code or calling the getters is likely to pass the wrong bound. I want the fields, getters and comments named for what they hold, with clamping and scrolling behaving exactly as they do now.

Right now setOffsets(minX, minY, maxX, maxY) writes minX into offsetX, maxX into offsetY, minY into minOffsetX and maxY into minOffsetY. The horizontal clamp then treats offsetX as the left limit and offsetY as the right limit. The vertical clamp treats minOffsetX as the top limit and minOffsetY as the bottom limit. canMoveX compares the viewport width against offsetY - offsetX. The logic is consistent. Only the names are wrong, so a reader has to keep a private mapping in their head. The setOffsets javadoc admits the mismatch rather than fixing it, and the class comment calls the ranges "offsetX..offsetY" and "minOffsetX..minOffsetY".

The cause is purely naming, so I don't want to touch behavior. One option is to reorder the assignments in setOffsets so the existing names line up. That doesn't work, because no existing name means "maximum", and every comparison would still need rewriting. Another option is to just improve the comments. That leaves the getters lying to callers. I'll rename the four fields to minScrollX, maxScrollX, minScrollY and maxScrollY, and the getters to match. I'll keep setOffsets and its parameter order as they are, so clampOffset's call setOffsets(0, 0, tileWidth, tileHeight) and other setters keep working without change. The javadoc for setOffsets becomes a plain statement of the ranges, and the class comment uses the new names.

The edge cases are about keeping each comparison identical after the rename. The left clamp stays x < min. The right clamp stays w <= max && x + w > max, and then x = max - w. canMoveX still returns false when the width is strictly greater than max - min. The vertical side mirrors this with the Y fields. Each old name must be replaced by its exact counterpart: offsetY becomes maxScrollX, not anything vertical, and minOffsetX becomes minScrollY. That mapping is the easiest place to make a mistake.

Renaming the getters breaks their callers. GridView forwards getLeft, getRight, getTop and getBottom to getOffsetX, getOffsetY, getMinOffsetX and getMinOffsetY. Those need to point at getMinScrollX, getMaxScrollX, getMinScrollY and getMaxScrollY, and GridView's own public names stay as they are. Any other users of the old getter names or the protected fields, for example subclasses, still need a look. Deprecated aliases would soften the break, but they would also preserve the confusing names I'm trying to get rid of.

A test should call setOffsets(1, 2, 3, 4) and check that the min-X, max-X, min-Y and max-Y getters return 1, 3, 2 and 4. It should also check that GridView's getLeft, getRight, getTop and getBottom return those same values. Clamping tests should cover a viewport left of the minimum, one overhanging the maximum, one wider than the range (left in place, canMoveX false), and the vertical equivalents. Each should produce the same positions as the current code.